The image quality dialog's setup code is hard to read. Every view lookup goes through a throwaway local and an explicit cast. Every call is made through a temporary copy of a field. The radio group listener looks up the selected button three times and never uses the result. I want this dialog, along with the similar dialogs and settings screens, tidied so each view is assigned and used directly. Behaviour must stay exactly as it is: the same stored quality values, the same initial checked button, the same dismiss rules. The cleanup should make future edits less error-prone.

Right now `onCreate` in `ImageQualityDialog` inflates `dialog_img_quality` and fetches five views. Each one comes back as a `View` into a numbered local (`findViewById` through `findViewById5`) and is then cast into a field. It reads `Preferences.instance.getQuality()` and checks `rbRegular`, `rbLow` or `rbHigh` for 0, 1 or 2, but only after copying the field into another local. It attaches the checked-change listener and the cancel click listener the same way, through `radioGroup` and `textView` copies. Inside the listener, each case calls `ImageQualityDialog.this.findViewById(id)`, casts the result to `RadioButton`, and then ignores it. Only the `preferences` and `quality` assignments matter.

None of this is a bug. It is noise. The casts and copies add nothing, and the unused lookups in the listener suggest the button is needed when it isn't. My plan is to assign straight from `findViewById` into the typed fields and let the generic return type infer `RadioGroup`, `TextView` and `RadioButton`. I also want to call `setChecked` and the `set...Listener` methods on the fields directly and drop the three dead lookups from the switch. I'm choosing the generic call over keeping explicit casts without the locals because the sibling `ProVersionDialog` gets the same treatment. That keeps the dialogs consistent. The generic `findViewById` needs a recent enough compile SDK, so I should probably confirm the project's setting before relying on it.

The order has to be preserved. The saved choice is restored with `setChecked` before the listener is attached, so restoring neither writes the preference back nor dismisses the dialog. Both existing comments depend on that, so I keep the listener attachment after the if/else chain. A quality outside 0, 1 and 2 still checks nothing, and an unknown id in the switch still stores nothing. A missing view id behaves as before: a null passed through the old cast and fails at first use, and it does the same now. Dropping the unused lookups removes calls that had no side effects beyond returning a view, so the listener's outcome doesn't change.

The same cleanup extends elsewhere. In `ProVersionDialog` I'll rename `llPremimumbtn` to `btnBuyPremium` and `activities` to `activity`, and drop the now-unused `View` import. I still need to check whether anything outside that dialog reads `llPremimumbtn`. In `Settings` I'll replace magic numbers with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.GONE` and `View.VISIBLE`, shorten the quality label code, and remove `DEFAULT_MODE`, which I should check has no other users. `LanguageAdapter` gets clearer names and loses casts that the typed list already makes redundant. Its null-check message strings stay as they are. In this dialog I also need to confirm that the `View`, `TextView` and `RadioButton` imports are still referenced, since the fields and `View.OnClickListener` still use them.

A test should fix the behaviour the cleanup must not move. For each stored quality of 0, 1 and 2, opening the dialog should check regular, low and high respectively, and any other value should leave all three unchecked. Opening the dialog must not change the stored value. Selecting high, low or regular should store 2, 1 or 0 and dismiss the dialog. Cancel should dismiss without touching the preference.